The combos screen has two reliability problems. First, when the list scrolls and a row is reused before its picture has finished downloading, the late download can replace the picture that now belongs in that row. A reused row can end up showing another package's image. Second, after one successful load, a later reload that fails still reports success. This happens when the server cannot be reached or answers with something that is not the expected XML. Rows must keep the picture that belongs to them, and a failed refresh must be reported as a failure.

In the current test, the fifty card's row is fetched fresh, and its drawable is checked once. That never exercises row reuse. In the adapter, an image load started for one position has no way of knowing whether its ImageView has since been given to another position. I plan to tag the ImageView with the row's position so that a load finishing for an earlier position is dropped. To test this, I clear `ComboActivity.imageCache` so that the row at header plus 2 probably starts a real load. I then immediately reuse that view for header plus 4. For about three seconds, I idle the main looper and assert on every pass that the drawable is still `R.drawable.fifty_card`. A single check would pass before the late load arrives. Repeated checks catch the overwrite whenever it lands. Separately, `LoadImageAsyncTask` calls `saveFile` even when decoding yields null, so it should be guarded.

The false success comes from `ComboManager.resultCode` being static and never reset. An exception from `getWare` is only logged, and a parse that fails or lacks `<result>` returns whatever the previous load left behind. I will reset it to -1 at the start of `parse`, in its catch, and in `ComboThread`'s catch. Treating an exception as -1 is simpler than adding a separate error flag and keeps callers unchanged. `isloadComplete` also survives from the previous load. `loadCombo` has to clear it, or anything waiting on it would see the stale true. `registComboReceiver` currently registers the receiver again on every call, so it should register only on first creation. The fee comparator should compare the fees as numbers rather than as text.

The new test logs in, loads the combos successfully, and asserts a result of 1. It then points `HttpServer` at a failing target and loads again, expecting -1. It does this twice. One target is an unreachable local port, which makes the request throw. The other is the combo default image, which returns content that is not the expected XML. Before each round, the test restores the working server so that every failure follows a genuine success.